In the visit confirmation screen, the maps launcher is imported under the alias UriHelper. That name hides what the object does and makes it harder to search for. It should be referred to by its real name, MapsLauncher, with tapping the facility address behaving exactly as before.

Right now the file imports maps.MapsLauncher under the alias UriHelper. The click listener on facilityAddressTextView then calls UriHelper.openAddress with the view context and healthFacility.formattedAddress. The alias suggests a generic URI utility, but what the object actually does is launch a maps app for an address. Anyone searching the code for MapsLauncher usages would miss this call site. I'll drop the alias and reference MapsLauncher directly. Nothing changes at runtime: the same object and the same openAddress call with the same arguments.

The file has other import aliases too, such as toException and VisitBooking. I'm leaving them alone to keep this focused on the one misleading name. I still need to check that nothing else in this file uses UriHelper, because any remaining reference would stop compiling once the alias goes. A test should confirm that tapping the address still opens maps with the facility's formatted address.